The pager that shows one page per saved location extends a support-library class with an unclear one-letter name and overrides methods named only a and b. It does not build against the standard support library's PagerAdapter, and no reader can tell which pager callback each method is. The pager should work with the standard library and keep its current behaviour: one page per stored location.

RecastPagerAdapter extends android.support.v4.view.l. Its b() returns the size of LocationRepository's location list. Two overloads of a() act as the view-match check and as the page builder, which inflates mainviewcontent for the location at index i. The two-argument a(ViewGroup, Object) removes the page's view from the ViewPager. Against the real PagerAdapter none of these names or signatures override anything. Because each carries @Override, the class fails to compile. I will rename them to getCount, isViewFromObject and instantiateItem, and the bodies stay the same.

The removal callback needs more than a rename. PagerAdapter's destroyItem takes (ViewGroup, int, Object), so I add the position parameter. I leave it unused, because removal works off the view object. SharingPagerAdapter, WidgetPreviewFragment, ViewsFragment and TemplatesFragment use the same one-letter names for Fragment and menu methods, so they get the same treatment. Any other callers of these names still need a look. A test should check that the page count matches the repository's location count and that swiping away a page removes its view from the pager.